The pager adapter in GarteriaFragment is harder to read than it should be. The local variables in instantiateItem carry an "m" prefix (mLayoutInflater, mItemView), which in this codebase marks member fields, so they look like fields. There is also a redundant cast of getLayoutInflater(). In the page cleanup, the background is cleared with the bare literal 0 when a named colour would say what is meant. I want this tidied so the code says what it means, with no change at all to how pages are built, added, returned or released.

In instantiateItem the adapter inflates R.layout.news_photo and pulls the image, title, content and callout button from the inflated view. It then adds that view to the ViewPager, at index 0 when the current item is greater than position and at the end otherwise, and returns it. The locals mLayoutInflater and mItemView use the member-field prefix even though they live only inside this method. A reader scanning for state on the fragment can mistake them for fields. The cast to LayoutInflater adds nothing, because getLayoutInflater() already returns that type.

I'll rename the two locals to inflater and itemView and drop the cast. Every use of itemView has to move with it: the four findViewById calls, both addView branches and the return. Missing one would not compile, so the compiler guards the rename. The final modifier stays, since the view is probably captured by listeners further down.

In the cleanup path, setBackgroundColor(0) clears the background before the bitmap is recycled. Color.TRANSPARENT is the same value and says what is intended, so I'll use it and add the android.graphics.Color import. I am not touching the order of clearing the callback, taking the bitmap, clearing the background and recycling. Whether that sequence is fully sound is a separate question that still needs a look on its own.

A wider cleanup of other names in this file could come later. The neighbouring fragments are getting the same kind of treatment, such as clearer local names in the notice, notice detail and mail screens, so keeping this one to local renames fits that. There is no behaviour to pin down with a new test. The useful check is that the pager still inserts left-side pages at index 0, which preserves page order, and still shows the right title and description per position. Scrolling back and forth should also still release bitmaps without crashes.